Three problems in the video publish flow need fixing. First, when two videos are published close together, the delayed "publish succeeded, go share" notification for the first can show the second video's text and link, or crash because no video is set any more. Each upload should announce its own video. Second, picking a different cover frame leaves the filter thumbnails showing the old frame. Third, the drafts screen only lists unpublished videos. Tapping a row should publish that draft again, so a failed upload can be retried from there.

When an upload reaches 100% with sharing on, UploadService posts a runnable to run 2 s later. That runnable swaps the progress notification for a share notification, and it reads the mVideo field only when it runs. If another upload starts inside those 2 s, mVideo already points at the next video, or is null once uploading has finished. The first video's notification then carries the second video's content and savePath, or throws on mVideo.savePath. The fix is to copy mVideo into a final local before posting and use only that local inside the runnable. I could instead cancel pending runnables when a new upload starts, but that drops the first share notification entirely. Capturing the local keeps both notifications and changes nothing else. The existing rule stays as it is: empty content removes the whole "【%s】" placeholder, otherwise only %s is replaced.

The test for this records and opens publish twice, sets the content to "一" and "二", and clicks publish on both. It runs the first upload through upload(first) and waits until one draft remains. It then idles 1000 ms, so the second upload starts and finishes before the first one's 2 s delay runs out. It starts the second intent with startId 2, waits until no drafts remain, and idles 2000 ms. Finally it collects EXTRA_TEXT from every notification into a set and expects exactly the two strings "视频【一】发布成功，快去分享吧" and "视频【二】发布成功，快去分享吧". I use a set because the order of the notifications is not what matters. Requiring exactly these two texts also checks that no progress notification is left over.

For the cover problem, VideoPublishActivity's cover item click sets mCoverTime and calls notifyDataSetChanged on mFilterAdapter. The adapter probably keeps the thumbnails it already rendered from the previous frame, so nothing visibly changes. The click has to clear those cached bitmaps before notifying. In the existing publish test, right after clicking the cover at row 4, I assert that the iv_image of filter row 0 holds a BitmapDrawable whose bitmap is null. That pins down that the old frame is dropped at once and not reused.

DraftActivity builds one row per distinct video that still has a draft, but rows do nothing when tapped. I will keep a list of those videos parallel to the row strings. On a tap I call UploadService.startActionUploadVideo with that video's id and content. Passing the real content matters: the no-network test currently calls startActionUploadVideo with an empty string, which would remove the title from the share text.

That no-network test should go through the real screen. I keep the current NetworkInfo, set the active network to null, build DraftActivity, and call performItemClick on position 0 of its listview. I pass the started service intent to the controller with startId 2. The test still expects the network_not_well toast, one notification, and one draft left. Then I restore the saved wifi info, call server.loginAs(1) because the session probably has to be back in place, and tap the same row again with startId 3. The draft count should reach zero and user 1 should have 3 videos on the server.

One edge case remains: if a draft has a null id, the tap just forwards that null to the service, and how the service handles it still needs a look. The hidden config screen's new change-music switch comes from related work. The settings test only checks that saving leaves it false by default, so nothing in the publish tests depends on it.